The board study renderer no longer matches the glow overlay renderer it drives. The overlay's bitmap layer, path cache size, effect settings, key layout entry point and animation controls are now exposed under different names and shapes, so the study renderer breaks. That stops the lighting preview from rendering and stops cache trimming from measuring memory. The study renderer should work against the overlay as it now stands: preview frames warm up and replay key presses as before, lighting layers draw on top of keys when an effect is set, and cache trimming reports sizes in bytes.

Today BoardStudyRenderer reaches into GlowOverlayRenderer in several places. trimCache reads the path bitmap through pathRenderer.bitmap, counting a missing bitmap as zero bytes. It then adds pathBitmapCache.size to a running total alongside a byteCount from another cache, and iterates glowSegments. The key-drawing pass reads the overlay's LightingEffect from config and draws layers after every key only when that effect is non-null. Preview setup calls layoutKeys with the key bounds and a BoardCallback built from a mode number of 29 and segmentData. It warms up through placement.step and replays words through placement.trigger.

The overlay now exposes these under other members. The bitmap sits on glowLayer, the cache size is byteCount, the effect is settings, and layout is rebuildLayers. Stepping and pressing live on a motion object, as update and press. None of the study renderer's behaviour needs to change. The calls just have to point at the members that exist. Related callers are moving the same way: the cache-clear action now calls reset and disable on the renderer, and the theme bitmap path reads renderTag, styleTag and request.config.effect. This file has to line up with that.

The cache total is the one spot where the rename matters for more than compiling. The sum is meant to be a byte count, and the sibling cache already contributes byteCount. Reading pathBitmapCache.byteCount keeps every term of the sum in bytes, which is what trimCache needs when it compares memory use.

For layout, I can drop the BoardCallback wrapper and pass a Function1 lambda straight to rebuildLayers. BoardCallback looks like a multi-purpose callback that switches on its integer mode, and here it probably just returns segmentData.offsetY for each key id. I want to confirm that before replacing it with id -> segmentData.offsetY. If mode 29 does anything else, such as varying by id, the lambda has to do that too. A lambda states the intent at the call site instead of hiding it behind a magic number. Once this is the last use in the file, the BoardCallback import can go, but BoardCallback itself stays if other code still uses it. The remaining arguments to rebuildLayers keep their order: bounds, offset function, oc.v_2.R, 280.0f, then segmentData.offsetX.

Edge cases to keep intact: the null guard on the glow bitmap, and the null check on the effect that skips the layer pass entirely. The warm-up runs 24 steps of 1/30 s before any presses. Presses happen only when the style exists and is not reactiveOptional. The heatmap effect takes six words and any other takes one, followed by six more steps. The timestep value and both loop counts must move over unchanged to the new update call, with the same lightingEffect passed to both update and press.

A test should pin down that trimCache reports the bitmap allocation plus cache byte counts, and zero when the bitmap is null. It should also show that preview setup calls update 24 times, then press for six words under heatmap or one word otherwise, then update six more times. Finally, it should check that the offset function given to rebuildLayers returns segmentData.offsetY for every key id.